In the analytics list, rows can show stale state from other rows when view holders are recycled or rows are redrawn. A row whose banner is not a video can still get the previous row's video. A user with no profile image can keep someone else's picture. Worse, liking a splitt updates the count but not the item's stored like flag, so after a redraw (for example when a post is deleted and the list rebinds) a splitt the user liked shows as unliked. Each row should always reflect its own data, including the like state after any redraw.

Today every bind path in the adapter writes only some of a holder's state and leaves the rest alone. For the video row, a player URI is bound only when the banner media contains "mp4" or ".mov". Otherwise mediaUri keeps whatever the holder had, so a recycled holder can play the previous row's clip. In all three holder types, the profile picture loads only when getUserimage() is not null. With a null URL nothing runs, and the ImageView keeps the old bitmap or even receives a late Picasso result meant for an earlier row.

The like problem is in the data, not just the view. The click handlers flip the checkbox, adjust the text, and call setLikeCount on the item, but they never call setLike. So the model still holds the old flag. The next onBind probably sets ivLike from that flag, and a deletion that redraws the list then shows a liked row as unliked. The same gap appears in apiLikeSplitt. The success branch can re-toggle the box, the error branch can change it, and the failure and offline branches revert it, but each one only fixes the count.

For the media I'll bind null in the non-video case rather than adding a separate reset call. That keeps one entry point for setting mediaUri. I still need to look at bind() to confirm it accepts null and that the player code treats a null URI as "nothing to play" instead of failing on it.

For the profile picture I'll add an else on the null-image check that cancels any pending Picasso request for that ImageView and sets R.drawable.profile_img, matching what the anonymous branch already shows. The outer if has no braces, and its only body is the inner role-type if/else. An unbraced else would attach to the outer if, since the inner role check already has its own else, but the outer if still gets braces first so that is plain to see. I'll do this the same way in the splitt, simple splitt and pro split holders. The first holder's comments should also stop saying the view keeps its old image. Cancelling matters here because otherwise an earlier load could still land after the default image is set.

For likes, I'll set the flag from the checkbox state right after the optimistic toggle in each of the three click handlers. After that, wherever apiLikeSplitt changes the checkbox, the flag follows the box: the success path that re-toggles, the non-success path, onFailure after the revert, and the offline branch after the revert. Reading ivLike.isChecked() after the final toggle keeps the model and view in agreement without duplicating the branch logic. The comments describing the reverts should mention the flag as well. One edge case remains: these callbacks use pos captured at click time. If the list changes before the response, that index may point at another item. The count updates already share this risk, so I'll keep the existing pattern and not widen the change.

A test should like a splitt, then trigger a redraw through deleting another post, and assert that the liked splitt, now in the first row, still shows ivLike checked. Ideally further tests would also check that a row with a null user image shows the default picture, and that a non-video banner in a recycled holder leaves no media URI bound.